The receipt printing functions (printRecibo, printReciboReprint, printReciboCash, printReciboCashReprint) force the inflated receipt layouts to be a LinearLayout, even though they only look up TextViews and render the view. This cast ties the code to the root element of layout_comprovante and layout_comprovantecash for no reason and adds compiler and IDE noise. It is part of a wider warning cleanup across the app. I want these functions to work with whatever root those layouts use, and the printed receipts to stay exactly as they are.

Each of the four printing functions inflates either R.layout.layout_comprovante or R.layout.layout_comprovantecash with a null parent. It then casts the result with `as LinearLayout` and fills in fields such as recibo1DataHora or recibo2Empresa through findViewById<TextView>. The cast adds nothing. inflate already returns a View, and findViewById is defined on View. The measuring and drawing that later turn recibo into a bitmap are probably plain View calls as well. I still need to check the rest of each function for any LinearLayout-specific call before dropping the cast. If someone changes a layout's root to a ConstraintLayout or a ScrollView, the cast turns into a ClassCastException at print time, and the receipt is lost.

I'll let recibo be typed as the View that inflate returns. Once nothing else in the file uses the android.widget.LinearLayout import, I'll remove it. I'm not switching to a safe cast with `as?`. That would only add null handling for a case that is not an error, because any root works. This cleanup doesn't touch the theming comment in printRecibo, which explains why the inflater comes from the screen context. It also leaves alone the record-format behaviour described next to printReciboCashReprint.

The same cleanup sweeps through other files. It replaces `findViewById(...) as ImageView` with the generic form, removes redundant `val intent = intent` locals, and turns single-call `LogManager.apply { }` blocks into direct calls. None of these should change behaviour. A test should print each of the four receipts from a known JSONObject and compare the rendered bitmap with what is produced today. Ideally a second test inflates a variant layout with a different root type and confirms that printing no longer depends on it being a LinearLayout.